The Godzilla setup in GodzillaInitializer is hard to follow because it refers to library classes by opaque single-letter names. The crash-report plugin is imported as `e`, and the main entry point and its builder appear as `a_2` and `a_3`. Anyone reading or changing the plugin setup has to guess what these types do. The types should have descriptive names so the initializer reads clearly. The plugin list, the build-and-start sequence and the delayed exception registration must behave exactly as they do now.

Right now the initializer creates a builder through `com.bytedance.platform.godzilla.a_2.a_3(context)` and adds a fixed run of plugins. One of them is `e(CrashReportCallback(), context)`, which the comment says is the only plugin that also receives the application. Another is `CrashCollectPlugin()`. The initializer then passes `builder.a()` to `a_2.a(...)` and calls `b()`. After that it posts a 500 ms delayed block on the main looper that calls `a_2.a().a(StartType.REGISTER_EXCEPTION)`. The names `a_2`, `a_3` and `e` say nothing, and neighbours like `DeadSystemPlugin` and `CrashCollectPlugin` already have real names.

I want to rename at the type level: `a_2` becomes `Godzilla`, its nested builder `a_3` becomes `Godzilla.Builder`, and `e` becomes `CrashReportPlugin`. Adding local aliases or wrappers in this file would be the lighter option, but every other caller would still see the opaque names. The renames therefore belong in the defining classes, and every other reference in the project probably needs updating too. I still need to check for other uses of `e`, `a_2` and `a_3` in that package, including reflective or string-based lookups, which a rename would silently break.

The method names `a`, `b` and `builder.a()` stay as they are. The plugin order, the 500L delay and the try/catch around the posting also stay the same, including the existing limit that an exception inside the delayed block is not caught. The comment that mentions `a_2.a` needs updating to the new name. A test should confirm that the same plugins are registered in the same order, that start runs once, and that `REGISTER_EXCEPTION` is dispatched after the delay.